The form submission handler, like many screens in the app, declares its state and composer types with opaque short names such as `d0_2`, `m_2` and `q_2`. Nobody can tell what these are without digging through the code. I want the handler typed against the real Compose runtime types, the mutable state holder and the composer, so the Compose API is recognisable and easier to maintain. This should match how the other screens are being converted, and runtime behaviour should stay exactly the same.

Right now `FormSubmitHandler` takes `statusState` as a `d0_2` and implements `Function4` whose third parameter is an `m_2?`. Inside the success branch it casts the composer to `J0.q_2` before passing it to `n.d_2.B`, with distinct group keys and string resource ids depending on whether `statusState.value` equals `FormStatus.APPROVE.value`. These names are unclear. From how they're used alongside the other screens, `d0_2` is probably `MutableState`, `m_2` is `Composer` and `q_2` is `ComposerImpl`. The other files I'm touching make the same mapping. ClaimsScreen and MapContainerView move to `Composer` and `ComposerImpl`, and ShiftScreenComposable moves to `MutableState<Any?>`, so this file should follow for consistency.

I'll replace the imports and type the constructor parameter as `MutableState<Any?>`. `Any?` is the safe choice because the value is only compared for equality against `FormStatus.APPROVE.value`, and guessing a narrower type could break callers. I'll change both the `Function4` type argument and the `invoke` signature to `Composer?`, and cast to `ComposerImpl` in both branches. The group keys and resource ids stay untouched, and so does the calling code. The success/error checks, the toast formatting and the UIState reset all stay as they are. Callers that build `FormSubmitHandler` need to pass a `MutableState`, which probably already holds if the mapping is right, but I should check them. A test should pin down which string id is chosen for approve versus non-approve status.